The generated Wire message classes, including FunctionGetTypeInput for the EthereumAbi proto, type their unknown fields with an unclear class `he`, imported from `unnamed.he`. They use `he.X` as the empty default and call `c()` for the size. That does not match the types Wire's `Message` and `ProtoAdapter` expect, and it leaves the public constructor and `copy` signatures unreadable to callers. The messages should use the standard okio byte-string type with its usual empty value and size. Callers should be able to build, copy, encode and redact these messages like any other Wire message.

Right now FunctionGetTypeInput takes `unknownFields: he = he.X` in its constructor and in `copy`. It passes that value to `Message(ADAPTER, unknownFields)`, starts `encodedSize` from `param.unknownFields.c()`, and sets `unknownFields = he.X` in `redact`. I can't tell from the name what `he` is. The base class and the adapter helpers such as `writer.writeBytes` work with okio's ByteString, so the honest fix is to use `okio.ByteString` directly. That means `ByteString.EMPTY` for the default and in `redact`, and `.size` for the length. Adding an alias or wrapper around `he` would keep the unclear name in the public API, so I won't do that.

This is not limited to one file. WithdrawAllStake, FunctionEncodingOutput, SigningInput and probably other generated messages carry the same pattern. Some of them also have bytes-typed fields, such as `encoded`, `private_key` and `fee_payer_private_key`. Those fields use `he.X` both as the default and in the OMIT_IDENTITY checks in `encodedSize` and `encode`. Each check has to compare against `ByteString.EMPTY` in both places, or the computed size and the bytes actually written will disagree. SigningInput also calls `Internal.countNonNull` and `Internal.sanitize`, which should move to the top-level `com.squareup.wire.internal` functions. For this file, the `sanitize` and `redactElements` imports stay as they are, and only the `he` import and its uses change.

A test should check the following. A default-constructed FunctionGetTypeInput encodes to zero bytes. A round trip keeps the unknown fields, and `encodedSize` counts their size. `redact` clears the unknown fields and still redacts each Param through `Param.ADAPTER`. `copy` keeps the unknown fields when that argument is not given.